The shared view model behind the map screen and the cluster dialog exposes the tapped cluster's users as untyped LiveData. Every observer has to cast the value blindly, and a wrong type only shows up at runtime. The cluster data should carry its real element type so that misuse fails at compile time.

Right now MapClusterViewModel holds a raw MutableLiveData, and getClusters() returns it raw too. The class comment even admits that observers must cast the value. The map screen and the cluster dialog both read this object, so any mismatch between what one side posts and what the other casts to stays hidden until it crashes. What actually flows through it is the list of users in the tapped cluster, so I will parameterize both the field and the getter as MutableLiveData<List<UserWithLbs>>. I will import List and UserWithLbs, and rewrite the doc comment to describe what the data means instead of warning about casts.

Callers then need a look. Any cast of the observed value in the map activity or the dialog becomes redundant and can go. Any place that posts something other than a List<UserWithLbs> now fails to compile, which is the point. Java generics give no runtime change here, so behaviour stays the same. A test should post a user list and check that an observer receives it with no cast.